The floating monitor window never shows live CPU usage. Its main value, unit label and title stay stale, because nothing writes to them on a regular schedule. The content text is also bound to the same view as the main value, so the listener-driven text and the main value overwrite each other. The main value should show the current CPU usage as a percent, the unit should read "CPU", and the title should show the timer's start time as hh:mm:ss. All three should refresh about once a second while the window is open and stop when it closes.

Right now createView in FloatingMonitor looks up valueView and contentView with the same id, R.id.main_info. Whatever the CPU temperature, RAM and battery listeners write into contentView therefore lands in the main value slot. unitView and titleView are looked up but never written after setup. The only periodic input is AppManager's temperature, tick and memory listeners, and tickListener is a WindowTag carrying the RAM-percent role. So nothing in the window puts CPU usage, a "CPU" label or a time into those three views. The first fix is to point contentView at R.id.content. I still need to check that the monitor layout actually has a view with that id.

For the periodic part I'll give the window its own main-looper Handler and a self-reposting Runnable, tick. Each run writes AppManager.getCpuUsage() as "N%" into valueView, sets unitView to "CPU", puts AppPrefs.startTime formatted as "hh:mm:ss" into titleView, and posts itself again after 1000 ms. Piggybacking on AppManager's tick listener would tie the refresh to the memory-reading cadence and to a tag whose kind means RAM, which is the wrong meaning. A local Handler keeps the schedule inside the window. I call tick.run() at the end of createView so the values appear at once instead of after a one-second blank. The formatting goes through a small top-level formatTime helper over DateUtils.formatDate, so the pattern stays readable at the call site.

The main edge case is teardown. The Runnable reposts itself forever, so release has to call handler.removeCallbacks(tick). Otherwise it keeps writing into discarded views and holds the window alive. I'll update the release doc to say it also stops the tick. The views are nullable and written with safe calls, so a run against missing views does nothing harmful. "hh" is a 12-hour pattern, and the title is the start time itself, not elapsed time. FloatingRamUsage gets the same kind of tick in the same pattern, putting the newest memUsageHistory entry, or 0 when empty, into its text view.

The window test should check that main_info matches digits followed by "%", that unit reads "CPU", and that title equals a SimpleDateFormat("hh:mm:ss") rendering of AppPrefs' start time. That comparison probably only holds if DateUtils.formatDate uses the same default locale and time zone, which needs a look.